When the main screen is recreated from saved state while the Live tab is active, only the bottom tab icons and colours switch to Live. The Live content itself is not shown. Restoring should bring back the live screen in the main fragment area, matching the highlighted tab.

In the restore path of MainActivity, the code reads the saved "Fragment" string and acts on it. The branch for "VideoFragment" calls Utils.pushFragment into R.id.main_fragment with addToBackStack false. The branch for "LiveFragment" only calls bottomImageSelected and bottomViewColor, and its own comment says no fragment is pushed. The result is a bottom bar that marks Live as selected while the container shows whatever happens to be there, which is probably nothing or a stale view. That mismatch is the bug.

The fix is to follow the VideoFragment branch: keep the icon and colour updates, then push "LiveFragment" into R.id.main_fragment with false, passing savedInstanceState, and drop the outdated comment. I'm not building a separate restore mechanism, because this branch should behave the same as its sibling. I still need to check how Utils.pushFragment handles the "LiveFragment" name and the bundle it receives. A test should recreate the activity with "LiveFragment" saved and assert that the Live fragment sits in main_fragment and the Live tab is highlighted.